On the Mine tab, a logged-in account that has no nickname looks logged out: the header keeps showing "登录/注册" (or whatever it showed before) and the profile photo is never loaded. After logging out, the previous user's avatar stays on screen. The tab should show the account's email when there is no nickname, load the photo either way, and go back to the default picture once the user is logged out.

When the user info arrives, the fragment stores `chinesename` and only acts if it is non-empty. In that case it sets `tvLogin` and loads `getProfile_photo()` into `roundAvater` with Glide. An account without a nickname skips the whole block, so the label and avatar keep whatever they held before. The logged-out branch, where the token is empty, resets the text to "登录/注册" but never touches `roundAvater`, so the last avatar lingers. I want the nickname check to decide only what text to show. If `chinesename` is empty I show `cemail`, which is already in scope at this point, and the Glide load always runs. The default, fallback and error drawables already cover a missing or bad photo URL, so loading unconditionally is fine. The `requestOptionsUrl` built at the end does nothing I can see; I'll just move it out of the condition rather than decide its fate now.

In the logged-out branch I also load `bg_img_default` into `roundAvater` so the old face is cleared. One edge case: if `cemail` is empty too, the label ends up blank. That is probably acceptable for now, but worth a look. The test should take a logged-in user, set `chinesename` to an empty string, post a `ModifyAvatarEvent`, and wait for the label to equal the user's email rather than the logged-out text.